Code across the app calls the number and price helpers under many different names: toInt, parseNumber, toDouble, parseAmount, round, roundMoney, formatAmount, coloredText and others. Many of these names do not match what the utility class actually provides, so those call sites do not compile. Every name callers use should resolve, and each should behave exactly like the existing helper it refers to, so the build works again without changing any number formatting.

NumberUtils already does the real work in parseIntPart, parseDoublePrice, roundToCents, formatPrice, formatYuan, formatYuanValue and toColoredHtml. Callers across the app use other names for the same operations. Some call sites I fix directly: formatPrice on a double becomes formatYuanValue, formatMarketPrice becomes formatYuan, formatDecimal becomes normalizeCents, and MainActivity's toInt becomes parseIntPart. The other spellings are probably spread over files I don't want to touch one by one. For those, I add thin static delegates in NumberUtils with no logic of their own, so the existing helpers stay the only implementation.

The overloads need care. toDouble(String) parses through parseDoublePrice, but toDouble(double) rounds through roundToCents. formatPriceText and formatAmount each split by argument type between formatPrice/formatYuan and formatYuanValue. formatMoney returns a double rather than a string; the reason is unclear, but I keep it matching roundToCents. coloredText returns Spanned, so that import probably already exists for toColoredHtml. Other utility classes get the same alias treatment (ClassUtils.forName, ImageLoadUtils.displayImage). Tests should check that each alias returns the same value as its target for normal input, non-numeric strings, and values that need rounding.